The availability switch on a place's item list is wired through code that still talks about "liking". The coroutine block it launches is called ToggleLikeBlock, the flag it passes is named `liked`, and the view model local has a long, unclear generated-style name. Someone reading the dispatcher or the view model tests would think this toggles a like, not whether an item is available. The names should say what the action actually does: mark an item available or unavailable at a place. Behaviour must stay exactly the same, including the busy-ref guard.

Case 5 of LambdaDispatcher takes a Boolean argument and reads the placeId from a TillPlace and the ref from an AvailabilityItem. If the ref is not already in the AvailabilityUiState busy set, it adds the ref with a compareAndSet loop on the view model's uiState. Only then does it launch a ToggleLikeBlock in the view model's scope. The block's own doc comment already describes it as what runs when an item's availability switch is flipped, and the tests assert on `available` afterwards. So the "like" wording is just a stale name that misleads the reader. The `$this$toggleLike_u24lambda_u247` local makes this worse, because it hides that it is simply the view model.

I am making this a pure rename and leaving the logic alone. ToggleLikeBlock becomes ToggleAvailability and moves with that name. The Boolean becomes `available`, and the long local becomes `viewModel`. I also update the comment about the busy guard so it refers to `available`. I am not restructuring the dispatcher or pulling this case out into a method on AvailabilityViewModel. That would be cleaner, but it mixes a behaviour-sensitive change into what should be a safe rename. The busy-check-then-add ordering and the copy call with mask 3 stay exactly as they are.

Every reference to the old class name has to follow, including the import here and in PlaceViewModelsTest. That test launches the block directly for "latte", "ghost" and "croissant". It already checks that busy drains and that the error reads "no such item" for an unknown ref. Those tests should keep passing unchanged apart from the new name. They pin down that the rename did not alter behaviour. It is probably worth a project-wide search for any other leftover "like" naming in this path.